The main screen's rate and feedback prompt logic, and the ask-rate dialog path, each write their "can show", "showed" and counter flags by looking up the preferences object from the activity (or the gdpr context) every time. Other callers, such as the lock and file-import callbacks, are moving to one shared settings write helper, so the main screen now stands out. These writes should go through that same shared entry point. All keys, values and write order must stay as they are, so that the prompt sequencing keeps working and every flag write lives in one place.

In MainActivityActionHandler, the nested prompt chain writes its flags one step at a time. Each write calls AppDatabases.getPreferences(activity) and then putBoolean, putInt or setStartPrivateCanShow. The keys are start_open_num__can_show and start_open_num_showed, then start_clean_can_show and start_clean_showed, then start_private_showed, start_edit_can_show, start_edit_showed, start_bug_ad_showed, and finally start_feedback_and_rate__can_show and start_feedback_and_rate_showed. Each branch except the RateUtils.resetRateCounters one ends in RateUtils.showRatePrompt(14, activity) and returns true. The ask-rate branch does the same thing through AppDatabases.getPreferences(gdpr), writing ask_show_trigger_num and ask_showed before AskRateDialog.show. Nothing here is broken as such. The problem is that this is one of the last places that writes flags through a per-context preferences lookup, while LockCallback and FileImportCallback now write through the static PinnedFolders helper in app.settings.

My plan is to swap every putBoolean and putInt call in this handler for PinnedFolders.putBoolean and PinnedFolders.putInt. I will keep the key strings and the value-first argument order of putInt exactly as they are. The isStartOpenNumShowed() read and the typed setStartPrivateCanShow(false) setter stay on AppDatabases.getPreferences(activity). I am leaving those alone because they are typed accessors rather than generic key writes, and the other callers also keep their reads (FileImportCallback still reads has_notice_vault_convert_tracked through AppDatabases). Converting reads too would be a wider change than this needs.

The one real risk is that reads and writes now go through different entry points. isStartOpenNumShowed() gates the reset of start_open_num, and AppUtils reads ask_showed and ask_show_trigger_num through MediaDatabase.getInstance(context).prefs. If PinnedFolders writes to a different SharedPreferences file than those readers use, the prompt chain would repeat, or the trigger counter would never stop. I still need to check that PinnedFolders is backed by the same store. I also need to check whether its writes are asynchronous, because the next read in the same frame, or the next launch, must see the flag. The code calls no instance or context for these writes, so it probably resolves the application context internally. That is worth confirming.

Ordering needs to stay put. In the feedback branch and the bug-ad branch, start_open_num is set to 0 only while isStartOpenNumShowed() is false, and that condition is evaluated before the write. In the ask path, the trigger count is reset to 0 before ask_showed becomes true, as the existing comment says. I am not changing the RateUtils.resetRateCounters branch, which returns false. I am also not changing the final showRatePrompt calls. The new import of app.settings.PinnedFolders is the only other edit to the file. Other files are moving their preference access at the same time, and those stay separate.

For a test, I would drive each branch of the prompt chain and assert that the matching pair of keys reads back with the expected booleans through AppDatabases.getPreferences. That read-back is what proves the write and read paths share a store. I would check that start_open_num becomes 0 when the open-count stage has not been shown and is left untouched when it has. For the ask path, I would assert that ask_show_trigger_num is 0 and ask_showed is true after the dialog opens, and that incrementAskTriggerCount stops increasing afterwards.